Amount formatting in CollectionUtils.formatAmount only accepts a double, so callers that hold amounts as numeric text (fare values from responses, for example) must parse them first. Callers should be able to pass either a number or a numeric string and get the same Indian-grouped display text.

Right now formatAmount takes a currency code and a double. It builds an en-IN NumberFormat and shows no decimals when the rounded amount equals Math.rint of it, otherwise 2. The symbol is prefixed when the code is not null. The view models that move to this helper, such as the booking detail one, probably hold some amounts as strings. Each of them would have to repeat the parsing and cope with bad input on its own. I'd rather widen the parameter to Object and turn it into a double once, through the class's toDouble helper, than add a second String overload. With one entry point, the rounding and grouping rules stay in one place.

I still need to check how toDouble handles null, blank or non-numeric text. That result decides what gets displayed. Existing callers passing a double still compile through autoboxing. The Javadoc should show both a numeric and a text example, since "1500" should give "1,500". Tests should cover a whole text value, a fractional double such as 12.5 giving "12.50", and large values to confirm the Indian lakh grouping.